The shared helper class and its methods have single-letter names like `y9` and `P`. Call sites such as the shader setup in `QuadRenderer` are hard to read and to review. Give the class and its members descriptive names, with every caller updated and the behaviour unchanged.

Today the `QuadRenderer` constructor imports `com.google.common.collect.y9` and calls `y9.P` twice, each with a hex-like key. The results go into `vertexShaderKey` and `fragmentShaderKey`. `GlProgram`, `GaussianBlurPass` and `FilterProgram` use `P` the same way, so `P` probably returns shader source for a key. Nothing at the call site says that. The same is true of the class's other members, such as `h`, `Y`, `D` and `R`. So I am renaming the class to `AppHelpers` and `P` to `loadShader`, and giving the other members names that match their doc comments. I could add a forwarding alias instead, but that would leave two names for one thing. A plain rename of every caller is cleaner.

The package stays `com.google.common.collect`. It is unclear why the class lives there, and moving it would touch far more files. In `QuadRenderer` only the import and the two calls change. The keys stay as they are, and so do the field names, even though the fields may hold shader source rather than a key. Every other importer needs its import switched, including classes in the assets, effect, frame and camerakit packages. `FilterProgram`'s `rawSource` branch should keep skipping the loader. Since behaviour must not change, a check should confirm that every shader program still compiles and links, and that the same strings reach `createProgram` as before.